When I open Edit Profile, the level spinner always shows the first entry instead of the level already saved on my profile. If I save without touching it, my level may be overwritten. The spinner should start on the user's current level.

Right now the screen parses the profile JSON from the intent extras into userData, but it never copies levelId into the screen's `level` field. When the level list arrives, sp_level gets its adapter and no selection, so it sits at position 0. The onItemSelectedListener probably then writes that first level back, which would explain the stored level being replaced on save. The fix needs two steps. First, seed `level` from userData.levelId when that value is non-empty, so the current default survives when the profile has no level. Second, once the adapter is set, select the position whose id, as a string, equals `level`.

I use indexOfFirst with coerceAtLeast(0) so that an unknown or missing level falls back to the first item instead of passing -1. A test should open the screen for a user with levelId 2 and check that the level text reads the matching name, "Middle".